The Robolectric test support helpers are unreliable. Waiting for an asynchronous Volley answer does not really wait: the deadline and the pause read clocks that Robolectric controls, so the loop can quit early or never pace itself. The final assertion also re-checks the condition after idling, which can differ from what the loop saw. Manager singletons left by an earlier test leak into the next one. Tests also need a simple way to log in through the real login screen and get the intent that opens Home.

Today `waitFor` computes its deadline from `System.currentTimeMillis()` and pauses with `Thread.sleep(20)` between idles of the main looper. Under Robolectric, calls made from this code to System's clocks and to Thread.sleep are redirected to Robolectric's own clock. So the 15-second limit and the 20 ms pause don't measure real time, and Volley's real threads may get no time to deliver before the loop gives up or spins. I'll switch to `java.time.Instant.now()` for the deadline and `TimeUnit.MILLISECONDS.sleep` for the pause, which read and wait on real time. I'll note the reason in a comment so nobody reverts it to the shorter forms. I'm also storing the last result of the condition in `reached` and asserting on that. Re-evaluating after the final idle could report success for a state the loop never observed, or fail on a one-shot condition such as polling `nextStarted()`, which probably consumes the intent.

`pointAtServer` currently resets only the `Configurations` singleton. `SubmitOfflineDraftManager`, `SubmitOfflineWTAManager` and `AerodromesManager` also keep an `instance` field. They probably hold state or a context from an earlier test's application, so I'll reset them the same way through `resetStatic`. If any of them ever renames that field, the reflection will throw, which is an acceptable loud failure.

For login, a helper builds `LoginActivity` and fills `et_user_name` and `et_password`. It clicks `tv_log_in` and waits until `nextStarted()` returns an intent, then hands that intent back. That mirrors what a user does, so tests can assert on the Home intent. A test should pin down that a correct login against the test server yields the Home intent well within the wait. It should also check that a request which never answers fails with "condition not reached in time" instead of passing.